The composition local for client state is named `localClientState`, and the typography one `localSbfTypography`. Both break the Compose convention of prefixing CompositionLocals with `Local`, like `LocalContext`. Rename them so call sites read consistently, since users must reference them by name.

In `FactoryRegisterNewPage`, the page imports `com.fenvorio.applib.localClientState` and reads `localClientState.current` to get the client state. It then casts the router to `NavController` and reads the back stack entry. The lowercase name sits oddly next to `LocalContext.current` a line above it. The declaration in applib is being renamed to `LocalClientState`, so this import and its one usage have to follow. Otherwise the file no longer compiles.

The rename is the same mechanical edit in every page that reads the client state: `LoadingPaneBox`, `HomePage`, `ShortcutIcon.shortcutTo`, the web view pages, and the bind-factory pages. The bind-factory pages also move to `LocalSbfTypography`. I could keep a deprecated alias under the old name, but that would only prolong the inconsistency, so every caller switches now. Behaviour is unchanged, so compiling the module is the real check. Remaining references elsewhere still need a project-wide search.